The audio router's central device-switching routine carries a stray "2" suffix. That name does not match its own log output, which already prints setAudioDeviceInternal, and the field documentation for activeDevice refers readers to the suffixed name. Anyone reading logs or searching the code for the routine gets a mismatch, and the suffix suggests a second variant that does not exist. The routine should carry a plain name that matches its log line and documentation, with routing behaviour left exactly as it is. This belongs to a wider cleanup of similar suffixed names in the calling code.

Today every route change in the audio router goes through one private method, setAudioDeviceInternal2. Its first statement logs "setAudioDeviceInternal(device={})", so the log text and the method name already disagree. The documentation on activeDevice describes it as the device last applied by setAudioDeviceInternal2, so the odd name has spread into comments. The callers include the start path, which picks DEFAULT_DEVICE right after the speaker is added. The user-selection path calls it after an optional bluetooth disconnect. The bluetooth callbacks call it to fall back to DEFAULT_DEVICE when bluetooth was active, to switch to BLUETOOTH when headset audio connects, and to reset after a disconnect that the system initiated. The wired-headset handlers call it to pick WIRED_HEADSET on plug and to fall back on unplug when the headset was active.

The need is readability and grep-ability, not behaviour. The "2" reads like a leftover from keeping two versions side by side, and nothing in this class explains it. Other classes have the same pattern: switchCamera2 in the camera controller, and onIceCandidate2, onRemoteDescription2, setVideoDirection2 and onSignalingChannelConnected2 in the peer connection code. I am fixing this class as part of that sweep.

I'll rename the method to setAudioDeviceInternal so it matches the existing log line, rather than edit the log text to add the "2". The log line already shows the intended name, and suffixing it would carry the noise into runtime output. A forwarding alias is not worth it either. The method is private, so every call site is in this class and can be updated at once, and keeping two names would bring back the ambiguity I am removing. Before renaming, I still need to check that no other member of the class already uses the target name, since a clash would be an overload or a compile error. I also need to check that nothing reaches the method reflectively, though that is unlikely for a private helper.

Every caller in the class has to move to the new name, and the activeDevice documentation has to name it as well. The comments at the call sites stay correct without edits: the start path's note that the initial selection cannot be rejected, and the note in the selection path that selectedDevice equals the device at that point. The method body and its handling of unavailable devices do not change, so activeDevice, selectedDevice and the listener notifications behave as before.

Because this is a pure rename, the compiler catches any missed call site. The tests should pin down that routing is unchanged. After start, DEFAULT_DEVICE is active. Plugging a headset selects WIRED_HEADSET and drops EARPIECE. Unplugging while the headset is active falls back to the default, otherwise the listener just gets the updated device set. Bluetooth audio connecting selects BLUETOOTH, and a system-initiated disconnect resets to the default. Existing router tests probably cover most of this already, so running them unchanged is the main check.